Every fragment built on the shared base fragment has to wire up its own view setup and view-model observation by hand, and each one orders these steps differently. I want the base class to handle both steps in the same order every time the layout is ready, so subclasses only fill in what they need.

Right now AbsFragment injects its dagger component in onCreate and resets loading in onPause, but it has no hook for the moment the layout is inflated. So each subclass overrides onViewCreated itself. I override onViewCreated in the base, call super first, then call two open no-op methods: initViews, then initViewModels. That order holds because observers often touch views that need to be set up already. I make them open with empty bodies rather than abstract, so fragments that need neither still compile.

Subclasses that already override onViewCreated and do the same work probably need to move it into the new hooks. Otherwise the work may run twice, or observers may get registered twice. I still need to check each one. A test should confirm that both hooks fire once per view creation, in that order, and only after super.onViewCreated.